The composable lambda wrappers still refer to the Compose runtime through short, meaningless package names. Composer comes from e1, the captured lambda is typed as m1.b_2, and the change-flag helper is called as e1.b_2.k. Anyone reading ComposableLambdaFunction, or the similar wrappers next to it, has to guess that these are the runtime Composer, the composable lambda implementation and the recompose-scope flag helper. I want these references to use the real androidx.compose.runtime names, the same way across the wrapper classes. The behaviour must stay exactly as it is.

ComposableLambdaFunction is a Function2 that captures the arguments for one of two composable calls. Which one is decided by kind. Kind 0 calls CoroutineRoom.OptionList and the default branch calls ScreensKt.ModalContainer. On invoke it casts the incoming argument to Composer, which is imported from e1. It then computes the changed flags as e1.b_2.k(this.changed | 1) and forwards the captured fields. The captured composer field and both constructors use the type m1.b_2. None of these names says what it is, and the comment in the kind 0 branch repeats the opaque e1.b_2.k reference.

The cause is naming only. The types are the Compose runtime's Composer, ComposableLambdaImpl, and the k helper on RecomposeScopeImplKt. The wrappers that change alongside this one use the same mapping: DialogFrameLambda, DelegatingComposable and ComposeRenderer. So I mean to apply it the same way here. Composer becomes an import of androidx.compose.runtime.Composer. The field type and both constructor parameter types become androidx.compose.runtime.internal.ComposableLambdaImpl, written out in full, as ComposeRenderer does. Both k calls become androidx.compose.runtime.RecomposeScopeImplKt.k. I could add short imports for these, and DialogFrameLambda does that. But fully qualified names keep this edit small and stay in line with how the call sites in DelegatingComposable and ComposeRenderer read.

The thing to watch is that nothing else changes. The argument to k stays this.changed | 1, the low bit is still forced on in both branches, and the casts and argument order stay the same. Other opaque names, such as d0.u1_2, q9_2 and d8_2, stay as they are, because I don't know their real names yet. The comment on k has to be updated along with the code so that it names the real helper.

This only works if every other file that uses e1.Composer, m1.b_2 or e1.b_2 is renamed the same way. Otherwise types won't line up. For example, ComposeDefaults.instance is assigned to a ComposableLambdaImpl and has to really be one. Beyond the files I'm already touching, that still needs a look. ComposeRenderer keeps e1.n1_2 for now, so e1 doesn't fully go away. A test only needs to confirm that things compile and that recomposition behaves the same: both kinds still dispatch to their targets with the flags computed from changed | 1.